Running the delay/timer commands from a source that isn't a player, such as the server console or a command block, doesn't work properly. The confirmation is sent only to a player, so these sources break or get nothing. The commands should confirm the change to whatever source ran them, so that server admins and automation get the same feedback players do.

Right now, in changeIsTimer and the three similar handlers in Delay, a successful config write builds congText and then sends it via source.method_44023().method_7353(congText, false). That looks up the player behind the command source and messages that player directly. When the source has no player behind it, as with the console or a command block, that lookup probably yields null or fails. That would make the handler misbehave exactly when a non-player runs it.

The fix is to send the feedback through the command source itself with source.method_9226, passing a supplier that returns congText and the same false flag. That path is meant for any source, so players still see the message, and console and command-block runs get it too. I'll apply it to all four handlers. I'll also update the javadoc so it says "source" instead of "player". Behaviour on a failed write stays as it is: no message, and the return value is still 1. A test should run each command from a non-player source and check that it completes and the message reaches that source. It should also check that player runs still get the same text.